The water reminder builder no longer matches the rest of the notification code. The string helper moved to a different package, the counter store for request codes has a new name, and the notification data type no longer takes the argument names the builder uses. Water reminders must build again and keep their behaviour: each posts in its own slot and shows its picture and description.

Today the builder imports StringResources from the old resources package and takes its request code from ScheduledNotificationStore.nextNotificationId(2000, "water"). It builds NotificationData with named arguments such as title, bigPictureImg, description and requestCode. None of these match what the other builders now use. The string helper now lives in the strings package and the counter belongs to NotificationStorage. The sibling builders pass NotificationData ten positional values: id, text, content intent, content view, big content view, large icon, actions, text or tag, count, and a trailing mask. A mask of 960 means the last four keep their defaults.

I follow the media quiz builder. The water reminder has no custom views, so both view slots are null. The image goes in the large-icon slot, the actions follow, then the description in the text slot and the request code in the count slot. The mask is 0 because every value is supplied. The null-asserting on title and description stays, and I note it in a comment. A test should check that two reminders get different request codes and that the image, description and count reach the posted notification.